The dialog fragment that sizes its bottom window wraps values in explicit int casts that have no effect. This adds noise and draws lint warnings. The casts should go, and the window should still use full width and two-thirds of the screen height, exactly as it does now.

In DeliveryFragment the dialog window is set to full width and to a height of two-thirds of the display. lp.width gets an (int) cast on WindowManager.LayoutParams.MATCH_PARENT, which is already an int constant. lp.height casts getHeight(), which already returns an int, in the expression getHeight() / 3 * 2, which is already integer math. Neither cast changes anything, so the fix is to remove them. The same kind of cleanup of needless casts is going on elsewhere, such as the (View) casts on inflate results in CustomDialog.

The one subtle point is the height. The cast applies only to getHeight(), not to the whole expression. So removing it leaves the order of operations unchanged: divide by 3 first, then multiply by 2. A height of 1000 still gives 666, as the existing comment says. I do not reorder this to multiply first, because that would change the result. A test could assert that lp.height equals getHeight() / 3 * 2 for a display height that is not divisible by 3.